When a signed-in user turns push notifications off, for example by denying the notification permission, the app also logs them out on the server. Turning push off should only stop notifications and drop the device registration. The user should stay signed in.

Right now the opt-out branch of the permission setter calls unbind, the same routine the sign-out path uses. unbind clears the push keys, then runs a worker that removes the device, and in its finally block it always posts to logoutPath with the session token. That is correct for a real sign-out. On a plain opt-out it invalidates the session, so the next poll probably gets a 401 and the login sheet appears.

I'll add a logout parameter to unbind that defaults to true, and guard only the logout post in the finally with it. The opt-out branch passes false, and sign-out keeps the default, so its behaviour stays the same. A separate function would duplicate the key clearing and device removal, so I'm not doing that. The sign-out path in the model also needs busy reset, because the epoch bump drops a task that is still running before that task can reset it. Tests should deny the permission, see the "turned off" message and confirm the user is still signed in. They should then grant it and check that the device registers.